The phone-call click handler in the project recruitment screen keeps the result of the CALL_PHONE permission check in a variable named for write-contacts permission. The name is misleading and should describe what is actually checked. The same naming should be used in the other beautician screens that share this handler.

In BeauticianProjectRecruitmentActivity, the onClick handler calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and stores the result in hasWriteContactsPermission. It then compares that value against PackageManager.PERMISSION_GRANTED. The name probably came from copied sample code. It suggests a contacts permission is involved when only the call permission is checked, and that could mislead someone reading or extending the handler. The fix is only a rename to hasCallPhonePermission. The variable is local to onClick, so no other code refers to it.

The same copied block exists in BeauticianOrderManagerActivity and BeauticianExamineIngActivity, and I'm renaming the variable there too so all three read the same. Pulling the logic into a shared helper is tempting, but it would change structure, not just naming, and that belongs in separate work. Behaviour doesn't change: the same permission is checked, the comparison is the same, and the shouldShowRequestPermissionRationale branch and the showMessageOKCancel dialog stay as they are. No new test is needed beyond confirming the screens still compile and the call button still asks for the permission.